Nobody checks the first-access flow when the registered "celular" is a 10-digit landline rather than a mobile number. We want the flow to still reach identity confirmation and show the number masked, area code in brackets and only the last two digits visible, so users with older landline registrations aren't blocked or shown a garbled number.

The existing tests in InicioTest drive first access through btnNaoTenhoUsuario, fill etEmail and etCelular, press btnBuscar and check what the fake server recorded. They probably all use an 11-digit mobile. The masking logic itself belongs to other code that I still need to look at. It is likely tuned to the 11-digit shape, so a 10-digit landline is the edge case that could mismatch the lookup, throw, or produce a mask with the wrong number of asterisks.

The only change I'm making is a test, tagged A6. It overwrites the "celular" property of diego@academia.example in the fake server's data with "1933334444" and types the same value. After a 1500 ms wait it asserts that FragmentConfirmarIdentidade is the fragment being shown. It also asserts that the screen text contains "Será enviado para o número [19]*****-**44". That pins both the routing and the exact mask format, and the test prints app.textos() on failure so a wrong mask is easy to see. If the current masking handles 10 digits differently, the production code will need adjusting to match this expectation.